The settings listeners that turn the notification toolbar on or off send the service bare numbers, 8 and 9. They are kept in step with the service only by comments. These codes should be tied to the service's own definitions, so a change in one place cannot silently break the toggle or the save button.

NotificationToolbarService keeps its operation codes as private constants. Among them, FLAG_JUST_ONE is 8 and FLAG_DISABLE is 9. ToolbarToggleListener and SaveClickListener can't see those constants, so they put the literals 8 and 9 into the "extra_tools_notify_operation" extra. A javadoc note in the service warns that these two values must never change, and a comment in the toggle listener maps them to FLAG_JUST_ONE and FLAG_DISABLE. That convention is fragile. Nothing enforces it, and a search for FLAG_JUST_ONE won't find SaveClickListener.

The smallest fix is to drop private on just those two constants, leaving them package-private, and have both listeners refer to NotificationToolbarService.FLAG_JUST_ONE and FLAG_DISABLE. This probably works because the listeners appear to sit in the same package, since they reference the service with no import; that still needs a quick check. The other TYPE_ codes stay private because no outside caller needs them. The values don't change, so behaviour stays the same. With the coupling now explicit, I can delete the warning comments. A test should confirm that enabling sends the service code 8 (build the notification) and disabling sends 9 (stop the service).